The insufficient-coins bottom sheet for kundli still calls the analytics logger with its old parameter names, which no longer match the logger's current signature, so this screen's events break the build or go unreported. It should log its events under the current parameter names, and Mixpanel should still receive the extra JSON payload.

NotEnoughCoinsBottomSheet logs events in two places. The helper passes eventName, event_category, event_action, event_label, source and jsonObject. onPause logs "kundli_insufficientCoins_exit" with event_category "app" and event_label "internal". The analytics logger now probably takes event, eventType, subType and location, and probably takes a separate isMixpanelEvent flag plus a mixpanel payload instead of jsonObject. I still need to confirm that against logEvent itself. Because nothing else changes with this, the fix belongs here, in the call sites. Adding an adapter overload in the analytics class would only keep the old naming alive.

The mapping is direct: category becomes eventType, action becomes subType, label becomes location, and source stays as it is. The helper has to set isMixpanelEvent to true and pass json as mixpanel, or the JSON context would probably stop reaching Mixpanel. json can be null, so I need to check that the logger accepts a null mixpanel. The exit event in onPause has no action and no JSON, so it keeps the logger's default for the Mixpanel flag. A test should check that the helper's events reach Mixpanel with the JSON attached, and that the exit event carries type "app" and location "internal".